The startup test in ProgramStartTest prints which platform agents came up, and whether each was initialized, after the SDK starts. The game features agent is missing from that report, so its startup state cannot be seen in the test output. The report should include it alongside the other agents.

Today the test waits on awaitPlatformStart, gets the platform from NetflixPlatformProvider, and builds a fixed list of agent classes: DeviceAuthAgent, MSLAgent, NetworkAgent, UserAgent, SyntheticAllocationAgent, SdkConfigAgent, WebsocketAgent and NrtsAgent. Each class is looked up through platform.serviceLocator.getService, and mapNotNull drops any that aren't registered. The printed line then shows each agent's agentName and isInitCalled. GameFeaturesAgent is not in that list, so its state never shows up in the output.

The smallest fix is to import GameFeaturesAgent from com.netflix.mediaclient.service and add its class to the existing list, next to SdkConfigAgent. I'm keeping the explicit list rather than walking every registered service, because the test wants a chosen, readable set of agents. Because mapNotNull skips missing services, a build without this agent still runs and just leaves it out of the report. This probably assumes GameFeaturesAgent exposes agentName and isInitCalled like the others, which I still need to check. The test stays a printout and asserts nothing. No other file needs to change.